FrameDownloadService obtains its download manager and notification factory from SyroMexComponents through getter-method chains. Those getters are being replaced by Kotlin properties, so the service has to read the download manager and the notification factory the new way. Its download and notification behaviour must stay the same.

Right now FrameDownloadService.getDownloadManager fetches the SyroMexComponents instance for applicationContext and calls getDownloadService().getDownloadManager() on it. The foreground-notification override makes a similar call, getDownloadNotificationFactory(), to get its factory. Elsewhere the components are moving to a property-based surface. There is a new NotificationCallback interface that exposes the Media3 DownloadManager as a downloadManagerState property. That means the old method-style calls here will probably stop compiling or stop matching the new API. So I am switching to downloadService.downloadManagerState and downloadNotificationFactory as properties. I am not keeping thin getter shims on the components, because that would leave two ways to reach the same object.

I still need to check that downloadService on SyroMexComponents is typed as, or implements, NotificationCallback, and that downloadNotificationFactory returns the same type the notification code already expects. Any other callers of the old getters also need updating. Nothing else in the notification path changes: it still calls getDownloadManager() and passes the manager's global pause flag to the factory. A test should confirm that getDownloadManager returns the same manager instance the components hold, and that the foreground notification is still built.